The restriction dialog and the other entry dialogs in the dialogs package each carry their own copy of the same plumbing. Each sets the shell title, adds an error line under the dialog area once the contents are built, and turns OK on or off from a check method. These copies are slowly drifting apart, and every new dialog needs the whole block pasted in again. I want all of these dialogs to share one way of showing validation errors and enabling OK, with the title given when the dialog is constructed. For users nothing should change: the same titles, the same messages, and OK enabled only when the entry is valid.

RestrictionDialog today extends the JFace Dialog. It sets "Create restriction" as the title in configureShell. It overrides createContents to build an error line with ClassSelectionDialog.createErrorLine on the dialog area and then calls validate. validate passes the result of the private check() to ClassSelectionDialog.showError along with the OK button, and it guards against errorLine being null so that calls made before the contents exist do nothing. check() also captures property, kind and filler as it goes, returning a message, or null when the entry is usable. CreateInstanceDialog, DatatypeSelectionDialog and ClassSelectionDialog hold near-identical copies, and ClassSelectionDialog also carries the static helpers the others borrow. That is the root cause: the shared behaviour has no proper home.

I am moving it into a common base class, ValidatingDialog. Its constructor takes the shell and the title, and it owns the error line, the createContents hook and validate, while each subclass supplies only getErrorMessage. I prefer this to keeping static helpers on ClassSelectionDialog because every dialog would still have to repeat the createContents override and the null guard, and ClassSelectionDialog would go on doubling as a utility holder. In this file that means the superclass becomes ValidatingDialog, "Create restriction" goes to super, and configureShell, createContents, validate and the errorLine field all go away. check() turns into a protected override of getErrorMessage with the same body, so it still records property, kind and filler as a side effect. The imports for Dialog drop accordingly.

The listeners in this dialog that call validate() now need to reach the base class's validate, which must be at least protected. That needs a look. ClassSelectionDialog loses shellOf and the isResizable override, and DatatypeSelectionDialog now calls shellOf and okIfValid without qualification. So the base class probably provides both and is resizable, which should be confirmed for this dialog. A test should open the dialog with an unknown property and check that "Please enter a known property" is shown and OK is disabled. It should also confirm that a valid entry enables OK and that createResult uses the captured values.